On full DoIP vehicles, DoIP and PCAP monitoring keep running when CAN monitoring fails to start with an MCDException, and also when the component is deinitialized while monitoring is active. These side captures should stop in both cases so no orphaned captures are left running.

In the start path, an MCDException is caught, logged as "Start monitoring failed", and isMonitoring is reset to false. Nothing stops the DoIP or PCAP captures that were probably started earlier in the same start sequence for full DoIP vehicles. deinitialize clears initialized and tears down monEventHandler. It also never stops those captures. If monitoring was active, they stay running with nothing left that owns them, and the next start may collide with them.

I plan to call stopDoipMonitoring and stopPCAPMonitoring in the catch block, guarded by FuSoKoComm.isFullDoIPVehicle(). In deinitialize I use the same calls, guarded by isMonitoring as well, so a component that was never started does not try to stop anything. I put the deinitialize cleanup before the event handler teardown so the captures end first. I still need to check that both stop methods tolerate being called when their capture never started, because the exception can happen before they start. Tests should cover a start failure on a full DoIP vehicle, deinitialize while monitoring, and that non-DoIP vehicles are untouched.